NicService has several casts that do nothing: the logger lookup, the two Nic lookups by resource id, and the construction of a new Nic in create. Compilers and IDEs flag them as unnecessary, which adds warning noise and makes the code look as if a type conversion is happening. Please clean these up so the class compiles without these warnings and behaves exactly as it does now.

Right now the class casts the result of TIOLogger.getLogger to TIOLogger and the result of getResourceInstance(resourceId) to Nic in two places. In create it writes (Nic)(new Nic()). The last one is plainly redundant, because the expression already has type Nic. The other two are redundant only if getLogger already declares TIOLogger as its return type and getResourceInstance already yields a Nic here, for example through a generic or covariant return in ODIService or a subclass override. Since I'm touching nothing else, I still need to check those signatures before dropping the casts. If either one returns a wider type, removing its cast would break compilation rather than remove a warning. I'm dropping the casts rather than adding warning suppressions, because a suppression would keep the misleading conversion in the code.

Behaviour should not change. The null checks after each lookup stay, so a missing Nic still raises ODIApplicationException with COPJEE349EodiResourceNotFound. setDCMProperty still runs before the lookup, as the comments describe. In create, newNicId still starts at -1. Nothing new needs a test. The class has to compile cleanly, and the existing tests for the not-found path and for create should pass unchanged. I'd also confirm that the redundant-cast warnings for this file are gone.